Error handling in the search response callback passes `handleException` a `ReAuthClickListener(0)`. Sibling callbacks (bag, bookmark, ad load, search2) each use their own differently named helper in the same slot. All of these call sites should use one consistently named provider type, so the error path reads the same everywhere.

Today `onError` builds an `Action(viewModel, 9, baseViewModelFragment)` as the continuation. It then calls `viewModel.handleException` with a `ReAuthClickListener(0)` as the third argument. Other callbacks fill that same argument position with `DefaultAction(0)`, `ErrorCallback(0)`, `ErrorAction(0)` or `RetryCallback(0)`. Each is constructed with 0 and paired with a fragment-bound continuation. The slot seems to play one role under many names, and that makes the flow hard to follow. What exactly the slot does is unclear to me, so I'm not going to describe its behaviour beyond the name.

I'm standardising on `ViewModelFactoryProvider` from `app.nav`. I change the import and the `onError` call here, and do the same in the other search callback, `BagResultCallback`, `BookmarkResultHandler`, `AdLoadCallback` and the search2 `SearchResultCallback`. The comment in `AdLoadCallback` should name the new type. The continuation objects and their codes stay as they are. I still need to check that `handleException`'s parameter type accepts `ViewModelFactoryProvider`, and whether the old classes have other users before I remove them. A test should confirm that an exception still reaches `handleException` with the same fragment, exception and continuation.